The transaction screen's search and key handling still use bare numeric literals: the "no results" toast's gravity is set to 17, and the back-key check in the stock code box compares against 0 and 4, which needs a comment to explain it. Replace these magic numbers with the platform's named values so the intent is clear and behaviour stays exactly the same.

In KcbTransaction, when a search returns nothing, the cursor is closed and a CustomToast is built from ToastUtil with transaction_search_notice, then setGravity(17) is called. 17 is the value of Gravity.CENTER, so I can pass that constant, and I need to import android.view.Gravity. In the code box's onKey listener, the check is event.getAction() == 0 && keyCode == 4. The comment above it starts by saying these mean ACTION_DOWN and KEYCODE_BACK. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which are already reachable through the existing KeyEvent import, and cut the comment down to the behaviour itself: back restores the selected code and closes the search panel.

I'm not moving the toast logic or the key handling, because a pure readability fix should not change behaviour. The constants have the same values as the literals, so the conditions still pass and fail on exactly the same events. Nothing outside this file should need updating. A test should check that pressing back in stockCodeEdit still restores currentStock, and that the empty-search toast still appears centred.